Holding the use key (right mouse) makes the info bar's CPS climb as if the player were clicking rapidly. Only real presses of the use key should count as clicks, not the automatic repeats while it is held, so the CPS reflects actual clicking.

Right now ClickStatsMixin counts a use click by injecting at the HEAD of doItemUse on class_310. doItemUse probably runs from more than one place. One is the useKey.wasPressed() loop in handleInputEvents, which fires once per press. Another is probably a repeat path while the key stays held, and that path would inflate the counter. Counting at HEAD can't tell these apart, so a held key reads as a high CPS.

Instead I'll hook the call site. I'll inject into handleInputEvents at the INVOKE of MinecraftClient.doItemUse with ordinal 0. I expect ordinal 0 to be the call inside the wasPressed loop, but that needs checking against the method body, because the ordinal breaks silently if the call order differs. The attack injection stays as it is. The handler signature stays a plain CallbackInfo, which is valid for a void target. A test should check two things: one press of the use key adds exactly one click, and holding the key adds nothing beyond that first press.